The related-agencies screen is broken. Agency no longer keeps route names as the list of keys for agencies it is tied to; it now keeps an explicit list of affiliated agency keys. The app-wide transit data holder still reads the old field, so the nearby agencies shown for the local agency are wrong or empty. That screen should list the agencies actually affiliated with the user's local agency, and the holder's API should line up with what the activity now calls.

Today getLinkedAgencies walks agency.routeNames, casts it to a list of strings and looks each key up with findAgencyByKey, skipping keys that match no known agency. Agency is being reshaped: location becomes a string, the geo point moves to position, and a typed affiliatedAgencies list carries the linking keys, while routeNames goes away. So the lookup has to read affiliatedAgencies. The null-agency check and the skip of unknown keys stay as they are, and the comment should name the new source. The unused routes field on TransitData probably gives way to an announcements list.

RelatedAgencyActivity now calls getLocalAgency inside a try/catch for IOException. That only compiles if getLocalAgency declares IOException, so I add the throws clause and the java.io import. I leave the body alone: it still resolves Settings2.getLocalAgency() through findAgencyByKey. Any other callers of getLocalAgency probably need a look so they handle the new checked exception. A test should pin down three things. Affiliated keys resolve to agencies in order. Unknown keys are dropped. A null agency yields an empty list.